The account detail list cannot show which staff members earned a record or what share of the commission each one gets. The server sends up to three performing employees per account entry, each with an id, a name and a commission rate (a percentage). The app's account model ignores all of this, so the detail screen has nothing to put in its employee name and rate columns. The account model needs to hold these values so that staff and managers can see who is credited on each entry.

The `Account` model already carries refund and FR fields such as `refundTypeName`, `frInfo` and `hasFR`, but it has nothing for the employees who share the performance credit. `AccountDetailAdapter` reads `getEmployee1Name()` through `getEmployee3Name()` and `getEmployee1Rate()` through `getEmployee3Rate()` on each `Account`. Those accessors have to exist on the model before the adapter can compile or fill its rows.

I'll add three flat groups of fields, one per employee, each with an Integer id, a String name and a BigDecimal rate, plus a plain getter and setter for each. A list of employee objects would be tidier, but the new `TradeItem` model already uses this same fixed three-slot layout with the same names and types. Matching it keeps the two models aligned and fits the adapter's three fixed columns. BigDecimal for the rate matches how the other models store money and rates. How these fields get filled from the server response still needs checking, probably wherever `Account` is parsed.

For edge cases, any employee slot can be empty, so every field must allow null. The adapter already handles this: it shows rates only when the first employee's name is present, otherwise it shows 0% in all three columns, and it prints a null rate as "0". Because a BigDecimal rate goes through `String.valueOf`, a value like 30 shows as "30%". Any scale the server sends, such as 30.00, will show as it is. A test should check that an account with only employee1 set shows that name and rate with 0% for the other two, and that an account with no employee1 name shows 0% in all three columns.